Two names in the health tracker fragment mislead readers. In fetchHealthDrive, the snapshot listener's first parameter is called as if it held one document, though it holds the whole reports collection query result. In setStatusBarColor, the parameter is named after one specific colour even though the method takes any colour resource id, as its Javadoc says. I want both renamed so that they describe what they actually hold. This is a readability-only cleanup: behaviour, callers and the public method signature's type must stay exactly as they are.

In fetchHealthDrive, the listener is attached to the "reports" collection under the patient document. Its first lambda argument is named documentSnapshot, but the code calls isEmpty() and getDocuments() on it and loops over the DocumentSnapshot entries it returns. So it is a query snapshot of the whole collection. That name sits right next to the loop variable ds, which really is a DocumentSnapshot, and makes the loop harder to follow. I'll rename it reportsSnapshot, which matches the collection it comes from. The null check, the isEmpty and isListNullOrEmpty guard, and the iteration stay the same. Only the identifier changes.

In setStatusBarColor, the parameter is colorPrimaryDark. That reads like it is always the primary-dark colour, and it could be mistaken for the R.color constant itself. The Javadoc already says the argument is a colour resource id, resolved through getResources().getColor. Naming it colorResId makes the name agree with that comment and with how the value is used. The API 21 check, the flag handling and the getColor call are unchanged.

Both renames are local. A lambda parameter and a method parameter name are not visible to callers, so no other call sites need editing. Java does not bind arguments by name, so existing callers of setStatusBarColor still compile. I'll make sure every use inside each scope is renamed, because a missed one would fail to compile, not silently change behaviour. No new test is warranted. Any existing checks on the report count and the status bar colour should pass unchanged.